The report screens, including the renovation report activity, are full of explicit casts on every findViewById call: the welcome header, the month and year spinners, the camera icons, the text views and the photo dialog's views. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisy to read. The screens should be cleaned up so that these warnings disappear. The same cleanup should apply to the sibling report activities. Nothing the user sees or does should change.

Right now, each view lookup in the renovation report activity casts its result to the declared type. Examples are `(TextView) findViewById(R.id.for_welcomepersonname)`, `(Spinner) findViewById(R.id.spin_year)`, the long run of `(ImageView)` lookups for the camera icons, and `(LinearLayout)` for the report sections. The photo-dialog method does the same on the inflated `layout_for_multiple_image` view and on the `Dialog` itself, for `viewpager_formultipleImage`, `imageViewforCross`, `imageView_for_image` and `iv_closeButton`. Every one of these is assigned straight into a field or local that already has the exact target type.

These casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in the platform APIs the project probably compiles against. The return type is inferred from the assignment target, so the compiler already inserts the same checkcast. The explicit cast adds nothing, and lint reports it as a redundant cast on every line. I still need to confirm that the compile SDK really provides the generic signatures. If it does not, dropping the casts fails to compile and does not silently change behaviour.

I'll simply delete the cast and keep the declared types of the fields and locals as they are. I won't widen the declarations to `View`. I also won't switch to view binding or another lookup mechanism, since that would touch layouts and far more code than a warning cleanup deserves. Keeping `final ViewPager viewPager`, `ImageView crossView`, `final ImageView imageView_forImage` and `ImageView iv_closeButton` typed explicitly is what drives inference, so the resulting bytecode is effectively unchanged.

Edge cases come down to where inference has a target. Plain assignments to typed variables are fine. A lookup used directly inside an expression, such as a call chained on a casted `findViewById` result, has no target type, and removing its cast would either infer `View` or fail to compile. So I only touch the direct assignments. A mismatch between the declared type and the real view class in the layout still throws `ClassCastException` at the same assignment, just as it does today, so error behaviour doesn't move. The dialog lookups happen after `setContentView(R.layout.renovation_report_dialog_layout)` and before any later content swap, and I keep that ordering exactly.

Other report activities carry the identical pattern and should get the same treatment so lint stays quiet across the module. That includes the junior high school survey report, the MDM survey report, and the activity with `FindViewbyId` and `btn_Save`. In each, I'll again remove only casts feeding a typed assignment, including the `dialog.findViewById` calls for `iv_photo` and `iv_cancel`. Comments and surrounding logic in these methods stay as they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should open the renovation report and confirm it binds without a `ClassCastException`: the header texts fill in, the spinners respond, and the camera icons are present. It should then open the multi-photo dialog and check that the title still shows the Show_Photo text followed by the photo count, and that the pager and close button still work. The same open-and-view-photo path in the sibling activities would pin down that nothing regressed there.